On the settings root, the "manage media providers" row does nothing when tapped, unlike the storage and backup rows next to it. Users have no way to see which music sources are configured. Tapping the row should open a media providers page that shows its title and lists the name of each configured source, such as a local device library. This makes the row work and gives a first view of the added providers.

Right now `manageRows` pairs `settings_manage_mediaproviders` with a null destination, so the row has nowhere to go. The pieces behind it are missing. `DispatchFunction22` throws "not built yet" for kind 20, which is the case that should turn `SettingsManageMediaProviders` into a screen. `ProviderAddScreens` has no form 12. `ViewModelHolder` has no members. The `p05` factory has no kind 2. The full model depends on `AppearanceEmit`, `ProviderLoader` and `MediaProviderManager.selectedIds`, and those do not build yet. I don't want to wait on them, so I'll give `ViewModelHolder` its real constructor `(MediaProviderManager, ProviderDao)` and take its state straight from the manager's `providerConfigs`.

That flow lists the configured sources, which is enough for a plain page. Kind 2 in `p05` builds the model with that constructor. Form 12 fetches the model with `rememberScreenModel`, the same way the output picker form does. The page renders the title string, then one text per `Provider3` name. I'll keep the unchecked cast to `List<Provider3>` confined to that composable, and the richer page can come later.

The test registers a provider named "Home music" through `providerRegistry`, opens the settings tab and taps the row. It then asserts that "Home music" is the text immediately after the page title. That checks both the navigation and that the list comes from the registry.